Three chart-page Robolectric tests (the birth-change, 干支关系 and chart-page activity tests) each keep a private copy of the same two helpers. One advances the main looper's clock while the background threads run. The other finds a fragment by type in the activity or its fragments' children. These should live once in the shared test support object, so the copies cannot drift apart and new tests can use them.

Today each of those three test classes has its own private settle(), which runs 20 steps of a 100 ms real sleep followed by idleFor(100 ms) on the main looper. Each also has a private reified find<F>() on FragmentActivity, which flattens the supportFragmentManager's fragments together with each fragment's childFragmentManager fragments and returns the first of type F. It looks only one level down, and first() throws when nothing matches. I keep that behaviour exactly as it is, because the tests depend on it. ProgramRun already has idle() and waitUntilClocked, so it is the natural home for these helpers.

To work when imported from other files, find has to be a public inline extension inside the object. That means the file needs the Fragment and FragmentActivity imports. Duration and shadowOf should already be in use there, but that still needs a check. Each test then drops its private copies and the Looper, Duration and Fragment imports that only those copies used. In their place it imports testing.ProgramRun.find and settle. In the chart-page test, a comment written for settle is left sitting above the next helper, so that needs a look. The existing tests passing unchanged is the check.